When a PANTHER platform request fails, for example with "No Panther Device Found", the builder keeps holding the named Panther mutex. Later requests in the same process or elsewhere are then pushed into emulation. A failed request should leave the mutex free for the next request, and an abandoned mutex should not force emulation.

In `createPlatform`, the finally block releases the mutex only when `enumPlatform` ends as `PANTHER_EMU`. If no platform gets created, because of an exception such as the missing-device error, the handle is neither handed to `PlatformPanther` nor released. It is also never closed, so the named "CAP_HAL_PANTHER_MUTEX" object stays alive. `WaitForSingleObject` returning 128 (WAIT_ABANDONED) does give us ownership, yet it is grouped with 258 and forces emulation. I'll track with a flag whether the handle was actually passed to a created `PlatformPanther`. When it was not, finally releases and closes it. That is simpler than listing every failure path by `enumPlatform`. WAIT_ABANDONED moves next to WAIT_OBJECT_0. `PlatformPanther` should probably also close the handle after releasing it.

In the test for the missing device, after the exception and the "leave PANTHER" UI event, `OpenMutex` on the name should return null. That means no handle is left anywhere. The `@AfterEach` comment needs rewording, since the builder no longer keeps a mutex on failure.